The enchantment helper works out experience cost with the same power-of-two formula in four places: book-onto-item merging, rejected enchantments split onto a new book, book splitting, and stripping enchantments. Each copy carries a redundant explicit cast that clutters the expression and makes readers wonder whether it changes the result. I want the expression simplified to the plain form while every cost stays the same, as part of a general tidy-up of this code.

Each of the four cost sites adds `(int) Math.pow(2, (double) instance.f_44948_ - 1)` to `r.cost`. The cast to double only applies to the level before the subtraction. The level is probably an int, so `instance.f_44948_ - 1` is computed in int arithmetic and then widened to double as it is passed to `Math.pow`. That gives the same value as casting first, because enchantment levels are far too small for the subtraction to overflow. The cast adds nothing except noise and a hint that something subtle is going on.

I will drop the cast at all four sites and keep `Math.pow`, not switch to something that looks cleaner, such as `1 << (level - 1)`. The edge case the existing comment names is level 0: `Math.pow(2, -1)` is 0.5 and truncates to 0, so a level-0 instance adds nothing. A shift by -1 in Java shifts by 31 and yields a huge negative number, which would badly corrupt costs. Pulling the formula into a shared helper would also be reasonable, but I am keeping this pass narrow and leaving every call site's structure and the surrounding `bookCost` bookkeeping as they are.

Behaviour must stay identical, so a test should pin the cost contributions at known levels: level 1 adds 1, level 5 adds 16 as the comment states, and level 0 adds 0. It should run these through at least the merge path and the split path, so that a future rewrite of the formula cannot silently change player-facing costs.